The set list key-assignment dialog labels each assignable action in a switch over SetListAction that still uses an older set of action names: SONG_NEXT, AUTOSCROLL, ALL_NOTES_OFF, PLAY_CHORD and others. The labels need to follow the actions a set list now offers, such as next, previous, start, scroll, page, metronome and player. Otherwise users see wrong labels and cannot tell which key they are assigning.

Today the dialog reads each entry's action and defaultKeyCode and picks a label in a switch on the enum. The cases name SONG_NEXT, SONG_PREVIOUS, AUTOSCROLL, LINE_NEXT, PAGE_NEXT, PAGE_PREVIOUS and four music actions: ALL_NOTES_OFF, PLAY_CHORD, PLAY_CADENCE and PLAY_ARPEGGIO. The set list actions are now Next, Previous, StartScroll, ScrollDown, PageDown, PageUp, Start, ScrollUp, StartMetronome and StartPlayer. So the switch is out of step, and any action with no case falls through to the default branch, which logs "Unknown setListAction" and leaves it unlabelled. I still need to check the enum file and its other users to confirm they use the same names.

The six navigation actions line up one-to-one with the old ones, so I keep their existing string ids and only rename the cases. The four music cases have no counterpart. Their numeric ids are tied to ALL_NOTES_OFF, PLAY_CHORD and the other music actions, so reusing them for Start, ScrollUp, StartMetronome and StartPlayer would show the wrong text. Instead I give those four their own named string resources, which must be defined in every locale. A test should go through every SetListAction value, check that each gets a non-empty label, and check that the default error is never logged.